The X5 and normal web views each have their own upload-chooser click listener. The two are nearly identical copies of the gallery/camera/cancel handling and differ only in the camera call. Fold them into a single shared implementation so future fixes land in one place, while both web views keep behaving exactly as they do now.

Right now X5ChooserClickListener and NormalChooserClickListener each implement DialogInterface.OnClickListener with the same when on which. For 0 they dismiss and start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given type, using request code 204 through the view's context cast to Activity. For 1 they dismiss and open the camera. Anything else cancels. The only difference is the camera step: launchCamera on X5WebView and takePhoto on NormalWebView. A shared base interface on the two web views is one option, but it would force them to align method names. A cleaner fix is an open base class that takes a plain View plus a camera lambda. That base only needs view.context. Each subclass then shrinks to a one-liner that passes a bound method reference.

Because I keep both class names and constructor signatures, callers probably need no change, though I should still check where they are built. The unsafe cast to Activity stays as it is. A test should pin down the behaviour for each index: 0 fires the pick intent with code 204 and the given MIME type, 1 calls the right camera method for each web view type, and any other value cancels the dialog.